The door-result handling in GetCarInParkActivity switches on bare numbers: 123 and 321 for open and close door, and 11, 22, 33, 44, 55, 66, 77 and 88 for the failure reasons. The same numbers are repeated in the open- and close-door processes and in the return-park screen. Only comments explain what each number means, so a typo or a mismatch between the sender and the receiver would go unnoticed. The event and error codes should be readable names that every sender and receiver shares. Every code must keep its current value, and the messages users see must not change.

Right now `processDoorSuccess` and `processDoorFaild` in this activity use integer literals as case labels. For the open-door event (123), the error codes map to user messages: 11 means no network, 22 a bluetooth connect failure, 33 an account or order problem that triggers the resync prompt, 77 means the charging pile is still plugged in, and 88 a network connect failure. For the close-door event (321), 22 means bluetooth, 44 means ACC is still on, 55 the handbrake is off, and 66 a door is open. `OpenDoorProcess` and `CloseDoorProcess` emit the same literals, and `ReturnParkActivity` matches them a second time. The only thing tying the producers to the consumers is that people keep typing the same numbers.

I'll put named constants for the event and error types on `OnCarDoorProcessListener`, since that is the contract every producer calls and every consumer implements. The processes refer to them qualified, for example `OnCarDoorProcessListener.TYPE_OPEN_DOOR`. In the activity I use the bare names such as `TYPE_CLOSE_DOOR` and `TYPE_ACC_ON`, which works if the activity implements the listener; I still need to check its full declaration. I could give each class its own private constants or use an enum, but separate copies still let the two sides drift apart. An enum would also mean changing the `int` signatures and the error types that `openDoorFailed` and `closeDoorFailed` pass through unchanged. Several of those values probably come from the bluetooth check code, so an enum would spread the change much wider than this cleanup needs.

The main thing to get right is that each constant keeps exactly the old value. Error codes that flow through from the bluetooth layer (44, 55, 66, 77) are compared by value, so if one shifts, the case label quietly stops matching and the user sees only the default message. The literal 39321 passed to `showBuider` is a different kind of value, a dialog identifier rather than a door code, so I'll leave it as it is. The same cleanup also applies to named states in `CommandData` and `BluetoothProcess`. There the comparisons `curState > 2`, `curState < 153` and the increments depend on the ordering of the values, so those constants also need to keep their exact numbers.

A test should check that every constant equals the old literal. It should also feed each event and error pair into `processDoorFaild` and `processDoorSuccess` and confirm the same dialog text as before, including the default branch for codes that are not listed.